The gamble online activity view still calls the framework UI helpers by their older names for formatting a string resource with arguments and for turning a string into HTML text. The rest of the UI code uses the newer names (`formatResource`, `toHtml`), so this view is out of step. It should use the same helpers, and its behaviour should stay exactly as it is. Its binding logic is also private, so a test cannot drive it with a prepared `OnlineRankCache` and check what each text view ends up showing.

Today `bindActivity` takes an `OnlineRankCache`. A null cache hides the bottom panel and related parts and leaves only item0. Otherwise it binds the hero rankings and fills three things. The info line comes from `gamble_online_act_title` with the cache index. The time line comes from `online_activity_time` with begin and end formatted as "MMM d, H:mm". The self text comes from `gamble_online_act_rank` and is filled only when wins or losses are above zero. The time line is parsed as HTML, which is why the "time up" suffix is joined with an `&nbsp;` entity. All of this goes through the framework `UiUtils` helpers `formatString` and `fromHtml`. Other views, such as `MultiPlayerFightView`, already call `UiUtils.toHtml(UiUtils.formatResource(...))`, so I am moving this view onto those names.

This is a like-for-like swap at each call site: three resource-format calls and one HTML conversion. The surrounding logic stays untouched. I am not adding a local wrapper, because that would keep the old vocabulary alive in one corner. I also widen `bindActivity` from private to package-private, so a test in the same package can call it directly instead of going through whatever triggers it today. The sibling gamble views, `GambleRankingView` and `GambleLetterItem`, need the same helper updates. Whether `formatString` itself stays in the framework still needs a look, since `GambleLetterItem` may keep one call to it.

A test should pin down the following:
- A null cache hides `bottom_panel` and the rest.
- The "time up" suffix appears only when the current time is strictly more than 15 * 60 * 1000 ms past `olEnd`, not at exactly that gap.
- The `&nbsp;` entity renders as a space rather than showing up literally, which proves the HTML conversion still runs.
- With zero wins and zero losses, the self text is left alone.
- A rank of 0 or less shows as "--".
- The stake amount comes from `GambleManager.INSTANCE.getStakeAmount()`.